When I choose to share a score as an image by mail while external storage is not mounted, the app should tell me it cannot save to the SD card and send nothing. Today the warning is not shown reliably, and a mail may still open with a bogus attachment.

The mail listener in EditActivity closes the share dialog, opens the spinner and starts a worker thread. That thread calls score.saveToImage(2, 0), splits the result on ';' and turns each piece into a File and a Uri for the mail intent. When storage is not mounted, saveToImage writes no pages and returns no paths. Splitting an empty string gives one empty element, so the loop builds a File from "" and would send a mail with a meaningless attachment. Inside saveToImage, the "cannot save" toast is also made on this worker thread, which probably fails, so that path has to post the toast through runOnUiThread.

In the listener I return early when pathStrings[0] is empty, before any Uri is built. Checking only the first element is enough because an empty result is the only case with no paths. The comment in Score says the final message is still sent after the break, so the spinner probably still closes. I should confirm that. A test should unmount storage, tap mail, wait for the spinner to close, and then check that the toast_cannot_savetoSD text was shown and that no activity was started.